The consoles list screen and its item cards refer to light and dark screen backgrounds and card border colours in ThemeColors, but ThemeColors has no such colours today. The screen therefore cannot pick the right background and border for the current light or dark theme. It needs those four colours available.

ThemeColors holds its palette as static long fields, such as highlight and lightBackground, each set in the static initializer through ColorKt.Color. The consoles screen already asks for backgroundLight, backgroundDark, borderLight and borderDark. It switches on MaterialTheme.colors.isLight to choose the Row border and background, and the background of the ConsoleScreen column. None of these fields exist, so that code cannot resolve. I am adding the four fields in the same style as the existing ones: opaque white and a near-black for the backgrounds, and a light grey and a dark grey for the borders. Documenting them as a group keeps their purpose clear.

Because these fields are longs and not Compose Color values, the call sites have to wrap them. They become Color(value.toULong()) and also need the Color import. The console screens file gets a JvmName, and its PrimaryButton import moves to app.components. Those changes probably relate to other files that still need a look. A test should check that each field, wrapped the same way the screen does it, gives the intended opaque colour. It should also check that each theme selects the correct pair.